The add-on purchase panel sometimes misbehaves while it loads pricing in the background. If the panel is not yet attached to a window when the data arrives, the buy options never appear and the busy label stays up. "Failed to contact server" and the free-trial option are also changed off the Swing thread. The panel should reliably show either the options or the failure message.

The loading method runs off the event thread. It fetches the content pack and the user's points, and calls weekTrialOption.setVisible directly from that thread. It also grabs the JFrame ancestor before queuing the UI update, and when that frame is null it skips the whole invokeLater block. So optionsPanel never becomes visible and busyLabel keeps spinning. Both failure paths, the null content pack and the caught exception, set busyLabel's text from the worker thread as well. Swing components should only be touched on the EDT.

I'll keep the service calls on the worker thread. The hadFreeContentPack result goes into a final boolean, and the weekTrialOption visibility is set inside the Runnable. The invokeLater becomes unconditional, and the window ancestor is looked up inside the Runnable through BuyAddOnPanel.this. It is only used to pack, and a null frame just skips the pack. Both failure paths move into a small showFailure helper that posts the label change through invokeLater. A test should pin down two cases. With no window ancestor at load time, the options still become visible and busyLabel is hidden. When the service returns null or throws, the failure text appears on the EDT.